A user message in chat has no way to record which item or earlier message it is directed at or replying to. Callers need that reference stored on the message itself, and the message's equality, hashing and debug output must take it into account. Otherwise two messages aimed at different targets look identical and get wrongly merged or left un-updated.

UserMessage is a plain class extending ChatMessage2. It hand-writes equals, hashCode and toString over id, text, isVoice, voiceDurationSec and voiceUrl, and its doc comment counts those fields explicitly. I need to attach an optional reference to whatever the message targets. I'll make it a nullable String defaulting to null, placed last in the constructor, so existing call sites that pass positional or named arguments keep compiling. Because equality is hand-written rather than generated, I have to extend equals, hashCode and toString myself. If I skip that, any list diffing or dedup that relies on equality will treat messages that differ only in target as the same. That would be a stale-UI bug that is hard to trace.

For hashCode I'll fold the target in the same way voiceUrl is handled, with null hashing as 0, so it stays consistent with two null targets comparing equal. I'll also update the comment's field count. The callers that should populate the field live elsewhere and probably still need wiring. A test should check that messages differing only in targetId are unequal, that two null targets are equal with equal hashes, and that toString includes the target.